The home screen carousel wires focus-up navigation from the Live, Cinema and Favorites tiles and the guide and resume filters using bare numeric view ids. The same ids are repeated in the carousel button code. A silent mismatch would break remote-control navigation to the carousel, so every place should refer to one shared definition of each id.

When the carousel is installed, the code clears the hero's id, gives the carousel that id and places it. It then walks the ott43_live, ott43_cinema and ott43_favorites views and two more views found by the literal ids 15665505 and 15665506, setting each one's next-focus-up target to the literal 15665585. CarouselButton311 does the same wiring for the same two filter ids and already points rails at its own BUTTON constant. Nothing ties 15665585 to BUTTON, and nothing ties the two filter literals to the views HomeCards96 creates. If either side changes, focus-up quietly points at an id that no view has, and the D-pad stops reaching the carousel button.

I will use CarouselButton311.BUTTON as the focus-up target and name the filters HomeCards96.GUIDE and HomeCards96.RESUME, in this file and in CarouselButton311. I need to confirm that BUTTON really equals 15665585 and that GUIDE and RESUME equal 15665505 and 15665506, or behaviour changes. A test should check that pressing up from each of the five views moves focus to the carousel button.